The diary update screen splits the diary text at the cursor in two places: once when a topic is inserted, and once when a typed "#" is stripped. Both places name the halves `alll` and `alll1`, and these names are hard to read and easy to mix up. I want the pieces clearly named as the text before and after the cursor, with behaviour left exactly as it is.

In the topic-insertion path, the code takes the cursor position from `inputDiary.getSelectionStart()` and takes the text before and after that position. When `num == 1` it rebuilds the text with the topic string between the two halves and moves the cursor to just after the topic. In the "#" handling path, it drops the character at `index - 1` by joining `all.substring(0, index - 1)` with the text from `index` on. It then calls `setText`, which fires the watcher again, and moves the selection back by one. The names `alll` and `alll1` differ by a single character and say nothing about which side of the cursor they hold, so reading or changing either path invites mistakes.

I rename the two locals to `head` and `tail` in both blocks. They are local to their scopes, so nothing else in the class needs to change. I leave the substring bounds, the `num == 1` check, the selection offsets and the re-entrant watcher behaviour untouched. A quick check that inserting a topic mid-text and typing "#" still produce the same text and cursor position is enough.